Describing a button whose single icon sits in an icon folder, together with its title, text and action, takes several separate steps, so each caller has to repeat the same setup. It should be one description. Buttons made by the toggle-button factory method should also come out as radio-style buttons, so that callers get consistent one-of-many choices.

Today the only full ButtonFactory constructor takes a label, tooltip, list of icon paths, icon size, access state, icon-only flag and button kind. Title, text and action are set afterwards, and the icon path has to be built by the caller. I'll add a constructor that chains to that one. It builds the single icon path as iconDir + "/" + icon, or just icon when iconDir is null or empty, wraps it with toList, and then assigns title and text. It adds the action to actions only when the action is not null, so a description without a listener leaves the list alone. Chaining keeps every existing rule about size, state and kind in one place rather than copying it.

createToggleButton currently delegates to toggleButton and returns a plain JToggleButton. I'll make it delegate to createRadioButton with the same arguments and return JRadioButton. JRadioButton extends JToggleButton, so callers that assign the result to a JToggleButton still compile, and button groups that collect toggles still pick it up. Any caller that relies on the exact class or the toggle look still needs a look. toggleButton itself stays available.

Tests should check four things: the joined path with a folder, the bare path with null or empty folders, that a null action adds nothing, and that createToggleButton yields a JRadioButton.